When a Jeus30StatefulEjbComponentPanel is built with a descriptor, its fields stay empty and the superclass descriptor stays null until setDescriptor is called separately. Also, the min hole and packing rate fields are never filled from the descriptor. The panel should show every stored value as soon as it is opened.

Right now the constructor assigns only this class's descriptor field and runs jbInit. The comment says so: the superclass field stays null until someone calls setDescriptor. A caller that passes a descriptor to the constructor probably expects a filled panel, and instead sees blank fields. Superclass code that reads its own descriptor could also hit null. I'll have the constructor call setDescriptor after jbInit, so the widgets already exist when the views are filled. I'll only do this when the descriptor is non-null, since setDescriptor dereferences it. That reuses the one path that already sets both fields and fills the views, rather than copying that logic into the constructor.

While in the view-filling code, I'll also fill minHole from getMinHole and packRate from getPackingRate, next to the file DB name and path. Those two are probably the fields that are left blank today. A test should construct the panel with a populated descriptor and check that each text field matches, including those two. It should also check that a null descriptor still constructs without error.